PromotionCodeActivity refers to its resources by raw integer IDs. The WeChat share title string, the share popup layout, the four entries inside that popup and the popup's animation style are all passed to getString, inflate, findViewById and setAnimationStyle as bare numbers. A reader cannot tell which resource each number means. Any regeneration of resource IDs would also break these calls without a compile error. The activity should refer to these resources by name, so the code can be read, grepped and kept in step with the resource files. The popup, both share actions and the stat reports should behave exactly as they do today.

Right now the WeChat friend share and the timeline share both call getString(2131231855) for the title. The popup builder inflates layout 2130903280. On that layout it sets clickListener on views 2131428806 and 2131428807, hides 2131428808 and 2131428809 with View.GONE, and applies animation style 2131296333. Every one of these numbers is tied to whatever ID assignment was in effect when the code was written. If the resources are rebuilt or reordered, the calls silently resolve to the wrong thing or crash at runtime. The compiler can't catch any of it.

TaskDetailPanel uses the same layout number, 2130903280, and the same view and style numbers. It is being moved to R.layout.task_detail_share_popup, R.id.task_detail_share_tencent_weibo, R.id.task_detail_share_sina_weibo, R.id.task_detail_share_qrcode and R.style.PopupBottomAnim. So I can map this activity's popup onto the same symbols. 2131428808 becomes R.id.task_detail_share_seprator_line, which I need to confirm in the ids table along with the string name, R.string.promotion_share_wx_title. The name "seprator" is misspelled, and I keep it as declared. I could copy the constants into a local class, but that just moves the magic numbers somewhere else. Real R references are the only option that tracks the resource files.

The behavior has to stay identical. The popup is still built only when sharePopup is null. It is still 150 dp wide via DensityUtil, wrap-content tall and focusable. It still hides the separator and QR code entries, and it keeps the back-key and outside-touch listeners. Both share methods still skip sending and reporting when the share text is empty, and they keep the ShareType and stat keys they already pass. I'll also check that R is imported in this file. Two of the other files in this sweep add an import for com.cyvolio.cloud.R, and this one probably needs it too, unless it shares that package.

Because the numbers and names are swapped one for one, a test only needs to confirm that each name resolves to the resource the old number meant. It should check that the popup still inflates with the two weibo entries clickable and the separator and QR code gone. It should also check that both WeChat actions send the same title string, and that the build fails loudly if a referenced name is missing.